When a wallpaper list loads over the network and the request fails, or the body isn't a JSON object with a "data" array, the list screen crashes. It should show an empty list instead, so a bad connection or an odd server reply doesn't bring the app down.

In ActivityList the getAsObject callback does objectResponse!!["data"].asJsonArray. That throws when the response is null, which is how getAsObject reports a failed request. It also throws when "data" is missing or isn't an array. NetUtils is also being changed so that an unparseable body comes back as null rather than throwing, which makes null the normal failure signal here. I'll treat both cases the same way: a null response or a non-array "data" gives an empty JsonArray. The existing size() > 0 check then skips filling the list. I'm using a safe call plus an `as? JsonArray` cast rather than catching exceptions, because that states the intent directly.

FragmentWallpaper and FragmentPromotion parse the same way and need the same fix. A late answer there can arrive after the tab was left, so they should take their context from the kept view rather than from requireContext(). A test should cover a failing request ending in an empty list without a crash, including on a tab the user has already left.